The test base class has two helpers that end with the crop screen answering the form: one picks a photo from the gallery, the other takes one with the camera. Each has its own copy of the steps that find the crop screen the form started, build it, and hand its result back to the form. The copies have already drifted: they assert differently and name the built activity differently. The two helpers should share that final step, so a future change to how the crop screen answers happens in one place.

Today `pickAndCropPhoto` draws a one-colour bitmap into the cache, idles the main looper so ButterKnife accepts the next click, and calls `pickPhoto`. It then pulls the next activity the form started for result, checks with `assertTrue(...equals(...))` that the component is `CropResultActivity`, builds and sets up that activity, and passes its result code and result intent to the form through `receiveResult`. The camera helper that follows goes through the "upload_photo" option and `pickFrom`, then repeats the same crop steps. Its copy uses `assertEquals` and calls the activity `square`. The steps are the same, but the copies are written differently, and that difference is the kind that lets them drift further.

I plan to move the crop steps into one private static helper, `cropScreenAnswers(Activity form)`, and have both photo helpers end by calling it. I'll build it from the camera version's body because `assertEquals` reports the actual class name when the check fails, which `assertTrue` does not. A subclass has no reason to call it, so it stays private. It is static because it only uses `shadowOf` and `Robolectric` calls on the form and the crop screen. I'll also move the note about "the photo's centre square" out of the gallery helper's doc comment and into the new helper's comment, since the crop step is where that applies.

Neither caller changes what it does, apart from the clearer failure message on the gallery path. Both still expect `CropResultActivity` to be the next activity started for result after the pick. I'll also check the rest of the file and subclasses for other hand-written copies of these crop steps that could use the helper.